After rotating the audio player page, the track info loading for asset tracks can fail because the page's playlist may not have arrived back from the manager yet, so metadata for asset items is lost or the lookup crashes. Asset info should load correctly regardless of whether the list has been returned yet. Separately, the page shows a "no playlist" toast on manager error broadcasts, which is noise now that an unloaded list is handled by seeding it. That toast and its listening should go, and unused imports should be cleaned up.

Right now, when an info item is an asset, the page opens an AssetFileDescriptor using playlist.folder plus the item's uri. The playlist field is filled in only when the manager broadcasts the list back. After a rotation, the activity is recreated and the info request can run before that broadcast arrives, so playlist is null. Reading its folder then throws a NullPointerException, which the IOException catch does not handle. And even when it does not crash, the code depends on timing it cannot control.

The asset folder is not really a runtime fact, though. The page already builds the list id in expandPlaylist as the simple class name followed by "/playlist_0", and the assets for a page live under that same path. So I can pull that expression into a small private helper, getPlaylistId. expandPlaylist uses it for builder.id, and the asset lookup uses it for the openFd path. This keeps the two in one place, so they cannot drift apart, and it removes the need for the loaded playlist entirely. I considered guarding on playlist being null and deferring the info task until PLAYLIST_LOADED arrives. That adds state and re-triggering logic for a value the page can compute itself, so I'm not doing it. One assumption I should still check is that playlist.folder always equals this id for pages built through this path. Any page whose list came from elsewhere with a different folder would change behaviour.

The ERROR broadcast handling, which showed error_no_playlist when playlist was null, also goes away. It is the same race showing through the UI, and the NOT_LOADED path already seeds the list. So I drop "ERROR" from the playlist filter array and drop the branch in the receiver together, so nothing registers for an action that has no handler. I also need to check whether the error_no_playlist string is still used anywhere else before deciding about the resource. The AssetFileDescriptor and ImageButton imports are unused here now, so I remove them.

A test should rotate the page, or otherwise request info for an asset item while playlist is still null, and confirm the asset is opened from the class-name/playlist_0 folder and that metadata arrives without a crash. It should also cover a missing asset, which should still fall back to the no-metadata runnable. Finally, it should confirm that a manager ERROR broadcast no longer produces a toast.